The menu handlers still refer to the Kotlin runtime through short, cryptic package and member names like i.Pair, i.f.a.Function1 and pair.a(). These do not match the real library API, so the code is hard to read and build against. They should use the standard kotlin names.

Right now EventSelectHandler imports Pair, Unit, Function1 and Lambda from the i and i.f.* packages. In onEventSelected it reads the permissions and page list through pair.a() and pair.b(). Those names say nothing about what they are, and they don't line up with the actual Kotlin standard library. A developer can't easily tell which runtime types are meant, and any tooling that expects kotlin.Pair or kotlin.jvm.functions.Function1 won't resolve them. The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The accessors become component1() and component2(), which are what Kotlin's Pair exposes to Java.

Behaviour shouldn't change. component1 is still the SessionPermissions and component2 is still the PageList, in the same order. The same rename has to go through the sibling handlers (EpgLoadHandler, TabSelectHandler, WatchTvTabAction, ResultHandler, AvailabilityUpdater, PageLoadHandler). Those also need Intrinsics.a turned into areEqual, Unit.a into Unit.INSTANCE, and b.h.ObservableBoolean into the androidx type. A test should check that the handlers still select the same permitted page for a given pair.